Several screens, including the login screen, look up their views through `R.id_2` instead of the usual `R.id`. That reference probably does not resolve against the generated resource class, so the app fails to build. Even if it did resolve, the binding classes, the `@BindView`/`@OnClick` annotations and the `switch` on `view.getId()` would have to agree on the same id values for clicks to reach the right branch. Every view-id reference should use the standard resource ids, so the login, enterprise, video and circle-list screens build and bind their views correctly again.

Right now `LoginActivity_ViewBinding` finds each view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and every id it passes is `R.id_2.something`: `id_et_login_psd_phone`, `id_iv_login_psd_password_see`, `id_tv_contact_number`, `id_btn_login_psd` and the rest. `LoginActivity` uses the same `R.id_2` prefix in its `@BindView` fields, in the `@OnClick` array and in the `case` labels of `onViewClicked`. Where the `id_2` name comes from is unclear. The resource compiler generates a nested `id` class, and I expect nothing named `id_2`, so these references are probably exactly what breaks compilation.

The fix I want is to point every reference at `R.id` directly. I could define an `id_2` holder that forwards to `R.id`, which would leave the call sites alone. But that adds a second name for the same constants that someone has to keep in sync, and it keeps the unexplained name around. Switching the prefix is mechanical, and it keeps the id names themselves unchanged, so the layouts don't need to change.

Consistency matters more than it looks. The binding class attaches a `DebouncingOnClickListener` to a view found by id, and `onViewClicked` then dispatches on `view.getId()` against its `case` labels. If the binding and the activity ended up on different id sources, a click would still reach `onViewClicked` but match no case, and it would silently do nothing. So within each screen, the binding, the annotations and the switch all move together. The `case` labels also need compile-time constants. In an application module the `R.id` fields are probably final, which keeps the switch legal. If any of these classes live in a library module, I'd need to check that, because non-final ids would force if/else chains. The description strings such as "field 'mEtPhone'" stay as they are, since they only name fields in error messages.

The same prefix shows up well beyond login. It is in `PowerfulEnterpriseActivity_ViewBinding` for `id_tv_select_area`, `id_et_search`, `id_smart_refresh_layout` and `id_tv_search`. It is in `VideoInformationActivity_ViewBinding` and `VideoCollectionActivity_ViewBinding`, and in the `findViewById` calls in `CircleListViewHolder`. I'll search the whole source tree for `R.id_2` and convert every hit, since any one left over keeps the build broken. The binding classes must still mirror their activities' annotations. The comment in `LoginActivity` itself warns that an id missing from the binding never reaches `onViewClicked`.

Some edge cases need a look. The password-see and contact-number views are both bound fields and click targets. They are found once and then cast, so the field and the listener share one instance, and that has to stay true with the new ids. `id_recycler_view_video_information` is shared by the two video screens, which is fine as long as both layouts declare it. I should also confirm that every referenced name exists under `R.id` in the layouts. Once the ids resolve, a misspelled or missing one would make the `findRequired*` calls throw at runtime instead of failing to compile.

The first check is that the project compiles with no `R.id_2` left anywhere. Beyond that, an instrumented test that launches `LoginActivity` should show that binding completes without the `findRequired*` calls throwing. It should also show that tapping the login, register, password-see, contact-number and forget-password views each reaches its intended branch in `onViewClicked`. A similar smoke test should inflate the enterprise and video screens and bind a `CircleListViewHolder`, to confirm their lookups return non-null views.